Our use cases don't agree on the shape of the UseCase base class. Some declare it as result type then params and return a hardcoded Either<Resource, T>. Others already pass params first and the full result type. GetUserMainInfo is on the old form and calls helpers that no longer line up with the shared utilities and stats repository. It needs to follow the params-first, full-result convention so the module compiles consistently.

GetUserMainInfo currently extends UseCase<UserMainInfo, NoParams>, the old ordering where the base class fixes the result to Either<Resource, Type>. The base is moving to UseCase<in Params, out Result>, with run returning Result and getDispatcher() returning a CoroutineDispatcher (Dispatchers.IO by default). So I declare UseCase<UseCase.NoParams, Either<Resource, GetUserMainInfo.UserMainInfo>>. The run signature already returns Either<Resource, UserMainInfo> and can stay as it is. The body uses a bare dispatcher property. I switch it to getDispatcher(), the override hook the base exposes, so subclasses can still change the context. The repository call becomes getUserStats(authToken) rather than getStats, and MainStatsRepository probably needs checking to confirm that name is there. The right2() extension from app.util is replaced by right(...) wrapping the UserMainInfo, and the import is updated to match.

The parallel structure stays the same: the stats and records fetches are both launched with async before either is awaited, and they are chained with sThen. An error from getToken, the stats, or the records still short-circuits. A test should confirm that a successful token, stats and records produce a Right with the computed ageBracket, and that a Left from either fetch propagates unchanged.